The outer adapter for the grouped checklist returns wrong selections. Once the list has scrolled or been rebound, the same item can show up in the checked results more than once. Child adapters created for earlier binds are also kept alive for as long as the screen exists. The checked list should hold each checked item once and match what the user actually selected across all groups, no matter how often rows are rebound.

Today BigBeidiaoAdapter creates a fresh BeiDiaoItemAdapter every time a row is bound and appends it to the `adapters` list, which is never cleared. getCheckedList then walks every adapter in that list and concatenates each one's getCheckedList. Recycler rows are bound again on scroll and on refresh, so the list keeps growing. A group that was bound three times contributes its checked items three times, and every stale adapter is held in memory. The root problem is that the outer adapter treats the child adapters as where selection state lives, but they are short-lived view objects.

I could key the adapters by position, or reuse one child adapter per group. But both still tie the answer to binding history. The items themselves carry an isChecked flag, and the child adapter probably writes to that flag when the user toggles an item (this still needs a look). So I drop the `adapters` field entirely. getCheckedList will iterate mDatas, cast each entry to BigBeiDiaoBean, and collect the items from getItemDataList whose isChecked is true. Groups that have never been bound are included naturally, and rebinding no longer matters. One edge case: a null item list would throw, so the data setup should be checked for that. A test should bind the same rows repeatedly and then assert that each checked item appears exactly once.